The row click listener that flips the check box relies on a helper class with an unclear name, `k1.w.c.i`, and single-letter methods such as `i.a`. A reader cannot tell what those null checks do. They should use the standard Kotlin runtime intrinsics with descriptive names, matching the neighbouring listeners and adapters, and the click behaviour must not change.

Today `onClick` reads `holder.itemView` twice and looks up the `BrandAwareCheckBox` by `ViewIds.check_box` twice. After each lookup it calls `i.a(value, label)` to assert that the value is not null, then sets the first box to the inverse of the second box's `isChecked()`. The only problem is legibility. Every `i.a` call here takes a value and a label, so each one maps directly onto `Intrinsics.checkNotNull`. I change the import to `kotlin.jvm.internal.Intrinsics` and keep the labels exactly as they are, so any failure message still names `itemView` or `itemView.check_box`.

I won't collapse the duplicate lookups or drop the checks, even though the code suggests both. That would be a behaviour refactor, not a readability fix. Other files use the one-argument form of the helper, or its `b` method, and those map to different intrinsics. I need to look at each call in those files rather than apply one blanket replacement. A test should confirm that tapping the row still toggles the box in both directions, unchecked to checked and back again.